In the rolling file appenders, the code that pulls the bare file name out of the configured path uses the throwaway names tmp1 and tmp2. A reader cannot tell what each index is. It should read clearly, with behaviour exactly as it is now.

In UpdateTimeRollingFileAppender, activation finds the last backslash in fileName and then the last forward slash. It keeps whichever index is larger in tmp1. filterName is then the whole fileName when that index is -1, and otherwise the substring after it, so accept can match backups by name prefix. The logic is correct; the names are the problem, because tmp1 ends up meaning "last separator of either kind" and tmp2 means "last slash". I'll rename them to separator and slash. I won't rewrite the logic, say with a helper or File.getName, because that risks changing how mixed separators are handled, and this is meant to be a pure rename.

DateTimeRollingFileAppender has the same block, so I'll rename it there too to keep the two consistent. Nothing else changes. A test should check filterName for a name with no separator, with only backslashes, with only slashes, and with mixed separators where either kind comes last.